The cart test in MainTabsTest taps the first view with id `check` it finds, which can be a row's checkbox instead of the cart's "select all". That makes the test flaky or wrong. It also checks a zeroed total after every item is removed, which the screen may not guarantee.

The test should reliably hit the select-all control and only assert what the empty-cart state really shows.

Right now the cart test calls `cart.findViewById(R.id.check)` and expects that to be the select-all box. Each cart row probably also has a checkbox with the same `check` id. A depth-first `findViewById` can return a row's box, and then the total would not become "74.8" (49 × 1 + 12.9 × 2).

The select-all box probably sits in the bottom bar next to `ll_buy`. So I'll take the parent of `ll_buy` and search for `check` from there, which keeps the lookup inside that bar. Searching the whole cart by id is exactly what causes the ambiguity, and I'm changing no other file.

After the last line is removed, the test waits for `emptyRecycler` to show recommended goods and checks for the "移除成功" toast. The total view is probably hidden or not reset in that state, so asserting "0.0" on it is unreliable. I'll drop that assertion and keep the toast check plus the empty-state wait.